On a device without Google map services, the map fragment returns no map, and all three map screens (the general map, the offers map and the shop detail map) crash right after showing the "Sorry! unable to create maps" notice. Each screen should stay open and only show that notice instead of crashing. On the shop detail map, the Street View button should still open Street View at the shop's coordinates, since it does not need the map. A test should simulate the missing map and confirm this for all three screens.

Each of MapaGeneral, MapaGeneralOfertas and MapaDetalleComercio calls initilizeMap() and then immediately uses googleMap, for example setMyLocationEnabled(true) and getUiSettings(). When the fragment gives back null, the user probably sees the "Sorry! unable to create maps" toast, and then the activity dies with a NullPointerException on the next line. The notice already exists. Nothing afterwards respects it.

The simplest fix in the two list screens is to return right after initilizeMap() when googleMap is null. Everything after that point is marker and camera work, so there is nothing useful left to run. I could call finish() instead, but that hides the notice behind a closed screen. It would also be wrong for MapaDetalleComercio, where the Street View button works from the latitud and longitud fields and not from the map. That activity needs more care. I guard only the my-location calls, let latitud and longitud be parsed from miComercio as they are now, and return just before googleMap.addMarker. This way the fields Street View reuses are still filled in. Wrapping everything in a try/catch would also work, but it would swallow real errors and make it unclear which parts ran.

For the test, I shadow SupportMapFragment.getMap() so it returns null, and I apply the shadow through @Config on one test only. The other tests in MapasTest still get a map. MapaDetalleComercio needs a Comercio in the intent under "key" with a latitude, longitude and tipo. The other two get an empty parcelable list under the same key. I also set the app's activity, comercio, oferta and noticia lists to empty so that nothing in startup trips over missing data. That is probably not strictly needed, but it is cheap.

For each activity the test should pin down three things. First, setup() completes. Second, the activity is not finishing. Third, the latest toast text is exactly "Sorry! unable to create maps", and I reset ShadowToast between iterations so one screen's toast cannot satisfy another screen's check. After the loop the last activity is the detail map. There I find the "Street View" view by its text, press it through Carga.pulsar, and assert that the data string is google.streetview:cbll=42.8,-1.6 with the same cbp and mz parameters the existing Street View test expects. That proves the coordinates survived the early return.